On the weapon table, swapping a gun out of the gun slot by clicking another gun onto it drops the mods slotted beside it. Taking the gun out by hand installs those mods. A click-swap should do the same, so the gun comes away carrying the mods.

Today the gun slot only calls applyMods in onTake, on the server. A click that puts a new gun into an occupied slot never goes through onTake; the old gun is just replaced through setByPlayer and handed back on the cursor with no mods installed. The fix is to override setByPlayer. When both the incoming stack and the current item are non-empty, and we are server side, it applies the mods to the old gun before delegating. There is a catch: the handler's max-stack-size probe empties and refills the slot, and that must not read as a gun change. So I wrap getMaxStackSize in the existing restoring flag, reset in a finally block.

I keep the empty checks so that plain placement or clearing doesn't trigger applyMods, and I leave the onTake path alone. A test should follow the real click sequence: place the uzi, put double_mag in the mod slot, click the greasegun onto the gun slot, then close. The uzi in hand should report exactly double_mag as installed.